The list of safe cells that help can still open is named `dejachosis`, which reads as "already chosen". It actually holds the opposite: the safe cells that have not been opened yet. Anyone reading the help code or the tap handlers has to work against that name, and the comments around it keep contradicting it. The list should have a name that says what it holds, in this board and in the sibling board that keeps the same list. The game must play exactly as it does now, with no change to dealing, tapping, winning or help.

Right now `commencer` clears `dejachosis` and fills it with 1 to 16 alongside `listeofpompe`. Five pumps are then drawn, and each drawn id is removed from both lists, so `dejachosis` ends up holding the 11 safe cells. Every safe branch in the tap `when` removes its own cell number before showing the neighbour count and calling `winner()`. `autoclic` picks a random index into `dejachosis`, takes that id out and opens it. So at every point the list means "safe and still closed", and the KDoc on the field already says that.

The trouble is only the name. "déjà choisis" means already chosen, which is the complement of what the list stores. A reader who trusts the name would expect `autoclic` to draw from cells already picked, and would expect the tap handlers to add to the list instead of removing from it. The comments keep saying "safe cells still closed" next to a name that says the reverse. I want the identifier to agree with the comments, so I'm renaming it to `nonchoisis` ("not chosen").

The code suggests another route: keep a list of the cells that really are chosen and work out the remaining safe cells when help runs. I'm not doing that. It would change how `autoclic` finds its pool and how the tap branches update state, and that means new logic to get right for a purely readability problem. I could also keep the name and add more comments, but the comments are already correct and the name still misleads. A rename changes nothing at runtime.

A rename also leaves a couple of subtle points alone. `remove(yosid)` and `remove(1)` on an `ArrayList<Int>` still remove by value, not by index, because the element type is unchanged. `autoclic` still needs the list to be non-empty before calling `Random.nextInt(size)`. The name doesn't affect either point. The marked-cell behaviour also stays as it is: a tap still opens the cell whatever its pressN flag says.

Every use has to move together: the field declaration, the `clear()` and `add` in `commencer`, the removal during the pump draw, all sixteen tap branches, and the draw and removal in `autoclic`. The comments that mention the old name must change too, so they don't point at something that no longer exists. The board with 24 cells keeps an identical field with the same role, filled with 1 to 24 and left with 14 safe ids. I'm renaming it there too so the two classes stay parallel. The field is a public `var`, so any other class that reads it would stop compiling. I'll search the whole project for the old name, including the other board activities, which probably copy the same pattern.

Since nothing should change at runtime, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin down the invariant the new name describes. After a deal, the list holds exactly 16 minus 5 entries on this board, with none of them among `fincinqpomp`. A safe tap removes that cell. A help call always opens a cell from the list, never a pump or an already opened cell, and shrinks the list by one. The same checks apply to the 24-cell board, with its 14 safe ids.